The sprite rendering code is hard to read because it is full of bare numbers. Scene layers are passed as a literal 0, the "slot is in use" check compares against a literal 0, and every image draw uses the anchor value 20 with no hint that it means top-left. A newcomer cannot tell which zeros mean the same thing. I want these spelled out with meaningful names across the sprite manager, canvas and display setup, so the intent is obvious. What the game draws, and where, must not change at all.

In the sprite manager, the routine that builds the scrolling background calls addSprite sixteen times, four rows of sprites 83 to 86. Each call passes 0 as its first argument, the layer. The paint loop treats a slot as live when slots[i][INDEX_KIND] != 0. It picks commonSprites over activeSprites when layer == 0. Every drawImage call passes 20 as the anchor, and so does the status panel draw at the bottom. None of these literals says what it means, and the zero for "layer" and the zero for "empty kind" are different ideas that happen to share a value.

There is no bug here, only intent that cannot be read. MIDP's Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is exactly LEFT | TOP. Writing it that way costs nothing at runtime, because the compiler folds the constant expression, and any reader who knows the API recognises it at once. For the layer I use SCENE_0, both in the addSprite calls and in the paint-time comparison, so the place that assigns the common-sheet layer and the place that tests for it read as the same thing. For the empty-slot test I use OFF. I still need to confirm that both names resolve inside this class with the value 0. If either is a different value, the background sprites would move to another layer or every slot would count as in use, and that would be a real regression rather than a rename.

I could have introduced one local constant meaning "zero" and reused it everywhere. That would merge two unrelated meanings, which is the confusion I am trying to remove. I could also have changed the anchor in only the hot paint loop, but leaving 20 in the status panel draw and in the canvas flash image draw would keep the inconsistency alive. So every drawImage anchor I touch becomes Graphics.LEFT | Graphics.TOP.

I am deliberately not touching the coordinate arithmetic in the background rows, including expressions like 0 + DisplayConfig.tileSize >> 2. In Java the shift binds looser than the addition, so what these evaluate to is a separate question from naming. Rewriting them here would mix a behaviour change into a readability cleanup. Any such fix deserves its own review against how the screen actually looks.

Related tidying goes along with this. In the game canvas, the phaseGraphics local is just an alias for graphics, so I drop it and draw the hi-score text through graphics directly. The flash image draw also gets the named anchor. In the display config, panelHeight is computed as 320 - screenWidth right after screenHeight is set to 320. Writing it as screenHeight - screenWidth gives the same 80 for the 240×320 profile shown. It also means the panel keeps tracking the screen if the height assignment is ever edited. The panelHeight line runs after the screenHeight assignment, so the value is already set when it is read.

Since nothing should render differently, a test should pin equivalence. It should assert that the layer and empty-kind constants equal 0 and that Graphics.LEFT | Graphics.TOP equals 20. Ideally it also compares a rendered frame of the scrolling background and the status panel, before and after, on the portrait profile and confirms they match pixel for pixel. It should also check that panelHeight comes out as 80 for the 240×320 configuration.